The tarot screen tests do not exercise the app as a user meets it. They compose the reading screen by hand in a bare activity, wire up their own network client, and register an account just to get premium. So the real start-up path, sign-in and routing to the tarot screen are never tested. The tests should open the tarot route from the app's start with a signed-in account. They should also cover behaviour that is currently untested: the daily card resets the next day, the day-card archive keeps only 90 entries, and history notes are trimmed and capped at 1000 characters without touching other entries.

The tests today build a plain Activity, put a ComposeHostView into it and call TarotScreens.drawReadingScreen with a TarotViewModel they construct themselves. The vm helper builds a Retrofit TransitApi with a TokenInterceptor and a kotlinx-serialization converter. For premium it registers "tara" through runBlocking, saves the token, flips the server flag, then polls isPremium with Thread.sleep. This duplicates the app's wiring and skips it at the same time. The navigation, the real dependency graph and whatever the start screen shows first are never touched. The sleep loops for premium and for "Saved to materials", plus the fixed 1300 ms idle for the shuffle, also tie the tests to timing rather than to state.

I want every test to start the app on the tarot route through the shared start harness the other screen tests are moving to. A JUnit @Before starts an AccountServer and signs in via JournalTest.signedIn, and @After closes the server. The fixture also holds the application context and the "settings" preferences. Premium then becomes a server-side fact: setting server.account("ann").premium and reopening should be enough for the screen to switch cooldowns. I am inferring that signedIn uses "ann", and I still need to confirm it. The start may show a prompt first, so the open helper dismisses "Not now" when it is present. I would rather handle that than assume the start screen is clean.

Finding views needs care now that the whole app is on screen. I will generalise the tree walk to a type and an optional text, and skip views that are not VISIBLE so hidden screens do not count. The face-down "✦" texts are not themselves clickable inside the composed cards. Tapping therefore climbs to the nearest clickable ancestor and then settles. The assertion messages include h.texts(), so a failure shows what was on screen instead of a bare null.

The daily-card test gains two rules worth pinning. First, I pre-fill tarot_day_archive_v1 with 100 older "fool" entries. After a pick, DayCardStore.readDayCards should return exactly 90 records, with today's DayCardRecord first. Second, reopening the same day shows the card and no "Tap the deck to shuffle it." hint. Moving tarot_day_date back by one day must bring the hint back. The cooldown test keeps its seeded THREE_CARDS spread three days old. Unpaid shows "continue" with the premium upsell, and premium shows "(saved)" without it.

In the yes/no test I also check that finishing the spread leaves one entry in DayCardStore.read. The save-to-materials wait becomes a bounded loop of settles instead of sleeps. The history test seeds two spread entries, one with note "old". It types a note that starts with whitespace and runs past 1000 characters. The saved note must equal the trimmed text cut to 1000, and the second entry's note must still be "old". That guards against a save that rewrites the whole archive with the new note or loses other entries. After "Back to spreads", the chooser text must be present.

The production side has to match these expectations. The archive has to be capped at 90 and the note saved trimmed and limited to 1000, if that is not already so. I still need to check DayCardStore and the note-saving path. The sibling tests for account, chart sheet and materials move to the same harness in the same way, so the helpers should stay consistent with theirs.